The binding adapter that list item layouts use to hand a view to its view model is named `replyCurrentView`, but it is not about replies. It is bound to the dot icon, the like icon, the content image, the title text and, in one topic layout, the root layout. The name misleads anyone reading the item bindings and makes these calls look reply-specific when they are generic. It should carry a name that says what it does: pass the bound view to a command. Behaviour must stay exactly the same across every item layout that uses it.

In the data-binding pass of this item, the block guarded by `(dirtyFlags & 0xc0L) != 0` calls `BindingAdapters.replyCurrentView` for `ivDot`, `ivLike`, `mboundView9` and `tvTitle`. Each call gets a view-model field such as `viewModelIvDot`, `viewModelIvLike`, `viewModelDrawableImg` or `viewModelTitle`. From that pairing, the adapter probably takes the view and hands it to a command on the view model, so the view model gets a reference to the view. None of these targets has anything to do with replying. The name is simply wrong, and that is the whole problem here; nothing suggests the behaviour is faulty.

I'm renaming the adapter to `bindViewCommand` rather than adding a second, better-named adapter beside the old one. Two adapters doing the same thing would leave readers guessing which one to use. The method is called from the generated `*BindingImpl` classes of many item layouts: mine, topic and area variants, with one-image and two-image forms. Every call site has to move together or the build breaks. Some of these classes call `BindingAdapters.…` unqualified, while the same file calls `unnamed.BindingAdapters.setImageUri` fully qualified. So I still need to check which class the unqualified name resolves to and that the renamed method lives there. The binding attribute used in the layout XML may or may not change with it; I need to confirm the generated code and the adapter annotation agree.

The `onClickCommand` calls sit right beside each of these calls except the `tvTitle` one and keep their arguments, including the true/false third argument. The existing comments about `tvTitle` getting its text from `postTitle` later in the pass stay accurate. A test should check that the project compiles with no remaining references to the old name. It should also check that binding an item still delivers the same view instances to the same view-model commands as before.